Several test classes each carry their own private copy of two helpers: one that signs in an existing test user through the app's sign-in request, and one that taps the right end of a screen's title bar. The copies have drifted. They compute the tap position differently, and only some of them wait for layout or drain the main looper. This makes tests inconsistent and fragile whenever the title bar or the sign-in flow changes. Every test should sign in and tap the title bar's right area the same way, with the behaviour defined in one place.

In this question test, a private static `signInAs` calls `SignRequest.newSignInRequest` with the fixed password "secret1" and a `ValueListener` that throws on failure, then waits on a flag. A private `tapTitleRight(Activity)` finds `R.id.title_bar`, waits until it has a width, and sends a DOWN and an UP `MotionEvent` two pixels from the bar's right edge, at half its height. `MessageTestCase`, `MediaFixtures`, `ChatTest` and `ImagesTest` each have their own near-copy. Some take the x position from the display width and use y=5. Some pass a `TitleBar` rather than an Activity. Some idle the main looper before or after the tap. ChatTest's comment says the title bar measures its areas against the screen width, which explains why the copies disagree about where "right" is.

I will remove the local copies and have every caller use one `signInAs(mobile)` and one `tapTitleRight` that accepts either an Activity or a `TitleBar`. ImagesTest already calls it both ways, and MediaFixtures calls `signInAs` in its user setup, so both should probably live on `AppTestCase`. I also need to check that nothing else in the project still defines a conflicting static or instance version with the same name. Keeping per-class copies and only fixing the coordinates would leave the drift in place.

The shared tap has to work both before and after layout. A zero-width bar must not produce a tap at x=-2, so I will keep the wait-for-width idea, or base x on the display width as ChatTest's comment describes. It also needs to drain the main looper so click handlers and dialogs have run before the caller asserts. Here the removals leave `MotionEvent`, `ApiException`, `SignRequest` and `ValueListener` unused, so those imports go. Success means the existing question, message, media, image and chat tests pass unchanged through the shared helpers, including ImagesTest's album switch, save and delete-confirmation flows.